In remote mode, when no local service is wired in, the delegators (TypeDefinitionDelegator, FolderDelegator, XDMPolicySetDelegator, XDMPermissionOperationDelegator and the rest of this family) fail with a NullPointerException if a transaction overload is called with a null transaction. Callers that have no transaction to join cannot use these overloads for a plain remote call. Passing a null transaction should instead make an ordinary remote call that carries no transaction headers, which matches how callers reasonably expect a missing transaction to behave. It also stops a careless null from crashing with an unhelpful error.

Each transaction-taking overload in TypeDefinitionDelegator follows the same pattern. It first checks whether a local transaction is being used in unified transaction mode and throws the delegate exception if so. Then, when iTypeDefinitionService is null, it goes remote by calling delegatorService.invoke with the operation name, the payload (and pageVO where relevant), and transaction.toHeaders(). Because toHeaders() is called on the transaction without a check, a null transaction ends in a NullPointerException on that path. The comment on getChildList states this as a precondition. The sibling delegators carry the same comment and the same dereference.

The need is to make a null transaction mean "call without transaction headers" and not "crash". delegatorService.invoke already takes a headers argument, so the simplest fix is to pass null headers when the transaction is null and keep everything else as it is. I still need to confirm that invoke and the remote client it reaches treat a null headers argument as "no extra headers" and do not dereference it. That is the one assumption the whole change rests on.

I could add a helper on the delegator, or an overload of invoke without headers, but these classes are flat and each method already spells out its own invoke call. An inline Objects.isNull(transaction) ? null : transaction.toHeaders() at every remote call site fits the existing style. It uses Objects, which is already imported for the service check, and it keeps each method independent. Forwarding to the non-transaction overload instead would be cleaner in theory, but I have not verified that the local-transaction guard and the remote behaviour are identical across those overloads, so I keep the call shape and only soften the header argument.

The edge cases are narrow. The unified-mode guard runs before the remote branch, so its behaviour does not change. The local branch never touched the transaction, so it is unaffected. The reply handling stays the same. List-returning methods still map a null or empty reply to null. Count methods still cast the first element of the list and will still throw on an empty reply. statics, compareVersion and select still return the raw list. generateBusinessCode passes null for the body and now may pass null for the headers as well, so invoke must accept both nulls together. The comments that describe the old precondition need rewording so they no longer claim a non-null transaction is required.

This is not limited to one class. FolderDelegator, XDMPolicySetDelegator and XDMPermissionOperationDelegator use the same dereference, under different parameter names (transactionDelegatorDto, transactionHeaderParamName). Other delegators in the family probably do too, so I'll search for every .toHeaders() passed straight into invoke and apply the same guard. That keeps the family consistent, so no delegator still throws where its siblings don't.

For tests, I'd construct a delegator without a local service and with a mocked delegatorService, then call a few overloads with a null transaction: one list-returning method, one count method, and generateBusinessCode. The test should assert that no exception is thrown and that invoke receives null in the headers position. A second case with a real transaction should verify that its toHeaders() result is still forwarded unchanged. The existing test for the unified-mode exception should keep passing.